When a playlist imported from the old app is opened from the selector, its favourites and resume positions don't appear. The user_id computed at open time doesn't match the saved playlist row's own address, so imported state is lost. Opening an imported profile should show its favourite and movie position.

Right now BaseActivity builds the playlist URL from the stored server and credentials. For M3U it uses the server alone, and otherwise it uses GetSharedInfo.getPlaylistUrl. It then takes Utils.getUserId of that URL and writes it straight into prefs as user_id. PreferenceHelper.setUserId does the same thing on its own copy. The URL rebuilt from credentials can differ in form from the URL stored on the saved row, and imported state is probably keyed by the row's own address. So the id drifts and the imported data isn't found.

I'll put one helper in PreferenceHelper. It walks the AppInfo result rows, compares ProfileSupport.identityUrl of each row against that of the built URL, and uses the matching row's URL, or the URL itself when none matches. It hashes that, stores user_id, and returns it. BaseActivity calls this helper instead of computing and committing user_id itself, so the Utils import goes. setUserId also delegates to it, which stops the two copies from drifting apart. The helper has to handle null AppInfo or a null result list. The test should open an imported profile from the selector and check that the favourite live channel and the VOD position appear. It should also reset the OpenStateBridge plan between tests.